The database's DAO accessor is named `postsDao()`. That name looks left over from some other project. This app stores vocabulary words, levels and conversations, not posts. Every screen that reads data calls this accessor: the learn, choose, word-list and conversation screens. The name therefore misleads anyone reading or extending the data layer. I'd like the accessor renamed to something that says what it gives access to, with every call site across the app updated to match. Behaviour must stay exactly the same. The queries, threading and results should all be unchanged.

In this activity each level branch builds `idQuizArray` from five consecutive ids, starting at the saved `levelN` value from shared preferences. It then calls `wordsDatabase.postsDao().getWordLevelN(idQuizArray)`. The query is subscribed on the computation scheduler and observed on the main thread with a `SingleObserver<List<Table>>`. There are six such branches, one for each level from 1 to 6. The only thing wrong here is the name of the accessor. "posts" has nothing to do with words, levels or conversations, and it makes the DAO look like it belongs to some other domain.

The fix is a pure rename of the accessor on the database class to `wordsDao()`, plus updating every caller. I could add a new accessor and keep `postsDao()` as a deprecated alias. That would leave two names for the same thing, and there are no outside consumers of this database class to protect, so a clean rename is better. Renaming the DAO interface itself may also be worth doing. I'll look at what the interface is called before deciding whether the accessor rename alone is enough. Any generated database implementation will be regenerated from the declaration, so nothing should need hand-editing there.

The other call sites need the same edit. ChooseWordsActivity calls getWordLevel1 through getWordLevel6. WordsListsActivity calls both the `getWordsLevelN()` "allWords" queries and the `getWordLevelN(array)` queries. ConversationDetailsActivity calls `getConversation`, and ConversationActivity calls `getConversationTypes`. There are probably more callers in files I haven't touched yet, so I'll search the project for `postsDao` until nothing is left. The compiler will catch any I miss, because the old method will no longer exist.

Behaviour must not shift anywhere. In this file that means each branch keeps its `idQuizArray` construction, its level-specific query method, the `Schedulers.computation()` / `AndroidSchedulers.mainThread()` pairing and its observer. The existing comment says an empty result makes `fillViewsWithData` close the screen. That handling sits in the observer bodies, which I won't touch. Even if the idQuizArray range extends past the last word in a level, the behaviour stays the same. The rename affects only how the DAO is reached, not which rows come back.

One subtle risk is a Room schema or migration depending on the accessor name. It shouldn't, because Room keys schema on entities and tables, not on DAO accessor names. Any reflection or string-based lookup of "postsDao" would be unusual, but a quick search is cheap.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a DAO-level instrumentation test against an in-memory database should confirm a few things. `wordsDao().getWordLevel1` with a five-id array returns the expected rows. The `getWordsLevelN` queries return full levels. `getConversationTypes` and `getConversation(id)` behave as before. A quick manual pass through each level on the learn and choose screens, the word lists and the conversation screens would confirm nothing regressed at runtime.